In the slimeball grenade command handler, the local holding the granted grenade stack is called `sbgv`, a cryptic name that hides what it holds. Rename it to something that says it is the grenade stack, so the method reads clearly, with no change in behavior.

In perform, an ItemStack of three slime balls is built. Its meta gets a purple "Slimeball Grenade" display name with a blindness potion tag, then it gets an unsafe PROTECTION_EXPLOSIONS enchantment at level 100. It is added to the player's inventory and registered in SlimeBombListener.valid. The local is named sbgv, and it is unclear what the letters stand for. Someone reading the method has to trace every use to learn it is just the grenade stack. I'll rename it to grenades, since the stack holds several of them.

This is purely a rename within one method, so nothing outside needs to change. The same object is still passed to addItem and to SlimeBombListener.valid, and the meta variable m is left alone. The order of operations stays exactly as it is, and so do the amount, the name text and the enchantment level, so any existing behavior or tests remain valid. No new test is needed beyond the code still compiling.